The ad listener in Play still uses placeholder parameter names (arg0, arg1) in its callbacks. They say nothing about what each argument is, which makes the listener harder to read. Give the parameters meaningful names and keep behaviour exactly as it is.

In Play, the anonymous AdListener on adView overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every one of them takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Only onDismissScreen has a body: it sets adView to View.INVISIBLE and never reads its argument. The others are empty. I will rename the Ad parameter to ad and the error code to errorCode. Those names match the types and are what a reader expects. This belongs with the other naming cleanups: the movesPerBoadToString typo, somethingChanged becoming move, and resoucesMap.

Parameter names are local to each method. No body references them, so nothing else in the file has to change. Overrides still resolve because the signatures keep the same types. A test can only confirm that the code compiles and that dismissing the ad still hides the banner.